When a user reopens the relationship picker in the inmate list dialog after a new load, it shows a stale dialog instead of one built from the freshly loaded relationship types. Also, for facilities where a relation type isn't required, an earlier relationship choice lingers. The picker should reflect the current load, and no leftover relationship should carry into product loading.

In onRelationTypes the code adds the returned types to inmates and then builds a RelationshipDialog only when relationshipDialog is null. After that the same instance is reused on every load. The comment says it keeps the list it was built with. So later loads can show what the first load produced, not what was just fetched. I'll build a new RelationshipDialog on every load. I'll keep wiring the dismiss listener and the choice listener on each new instance, as the code does now. Refreshing the existing dialog's data in place might also work, but I'd need to check RelationshipDialog for a way to do that. A fresh dialog is simpler.

In onRelationTypeNotRequired, AppState.relationshipType is already cleared but the relationship field isn't. A value picked for a previous facility could leak into loadAvailableProducts. I'll set relationship to an empty string there. I should still check whether inmates is cleared before each load, because addAll alone would accumulate entries. A test should check that a second load shows the new types, and that the not-required path leaves relationship empty.